Several parameter and local variable names in the codebase are misleading. Some are copied from unrelated code or describe something other than what they hold. Examples are a list of text blocks named as if it held rows, a print code named as a URL, and a boolean about album access named as an image preference. Readers have to work out from context what each value really is. These names should be changed to describe their contents, with behaviour left exactly as it is.

In the watermark drawing method, the list parameter is named `tempTxtWithRows`. Each element becomes its own `StaticLayout`, using 1.2x line spacing at `maxWidth`. The height of every layout is added to a running total, with 20px between blocks, and when the list is not empty the trailing 20px is subtracted. The elements are therefore text blocks that get wrapped and stacked. They are not pre-split rows. The name suggests that line breaking has already happened, and that is wrong. I'll call it `txtBlocks`, which matches the wording of the method's doc comment about blocks.

This is purely a rename. The parameter is private to the method, so callers pass it by position and need no changes. I have to update every use of it: the loop bound, the `get(j)` passed to the `StaticLayout` constructor, and the `isEmpty` guard. None of the arithmetic changes. The 20px gap, the dropped trailing gap and the single-block and empty-list cases must all behave exactly as they do now. I'm not going to fold the gap subtraction into the loop, because this change is about names only.

The same clean-up reaches several other files. The view interface parameters get names that match what they carry, `url1` becomes `printCode`, the regex variable becomes `placeholderRegex`, `mPreferImage` becomes `haveAlbum`, and the widget intents become `adapterIntent` and `clickIntent`. The existing tests should be enough here. A watermark test could pin the layout height total for two blocks, for example 50 and 60 giving 130, and that total should be identical before and after the rename.